The protocol message classes don't compile. Their @ProtoField annotations refer to the field type and label enums as Message$Datatype and Message$Label, with imports to match. The Java compiler doesn't accept those names. These classes, including BannedIPList$BannedIP, need to compile again without any change to their wire encoding.

Datatype and Label are nested enums inside com.squareup.wire.Message. In Java source, a nested type is written with a dot, as Message.Datatype and Message.Label. The dollar form is the binary name, and javac won't resolve it in an import or a reference, so the imports of com.squareup.wire.Message$Datatype and Message$Label fail. In BannedIPList$BannedIP, the IP, ExpiryDate and AdminId fields each carry INT32/REQUIRED annotations that depend on those names. Since Message is already imported, I'll drop the two bad imports and qualify each reference through Message. I could import Message.Datatype and Message.Label directly instead, but qualifying keeps each annotation self-contained. The tag numbers (1, 3, 4) and the REQUIRED labels must stay exactly as they are so the encoding doesn't move.

The class names themselves contain dollar signs, such as BannedIPList$BannedIP and the various $Builder classes. Those are legal identifiers and refer to real top-level classes, so I'm leaving them alone. The same pattern appears across many message classes in several packages, all of which need the same fix. Once the fix is in, a round-trip serialisation test should confirm that the tags and required fields are unchanged.